Matching hearing-aid settings from the assessment result screen can get stuck. If an SDK call fails or throws partway through, the error is only logged: the loading dialog stays open, the screen stays inactive, and the memory slot counters keep whatever values they had reached, so a retry reads and writes the wrong slots. The same flow can also be started again while a run is still going. A failed match should close its dialogs, tell the user what went wrong, and leave the screen ready for a clean retry. A match already in progress should not be restarted.

Today `writeDb` calls `getParam` and, if the hearing aid on `side` is available, starts an `InitializeSDKParameters` task. These tasks chain from detect/configure through read and write, one memory slot at a time. `index` counts reads and `index2` counts writes. After the fourth write, `dialog2` is dismissed and `saveData` runs. Nothing at the entry of `writeDb` stops a second run from starting, and `isBusy` is cleared after every READ_DEVICE and every WRITE_TO_DEVICE step. So between steps the flag says idle even though the chain is still running. Wherever the flag is checked, probably the UI that triggers matching, it does not reflect the whole run.

Failure handling is where the screen hangs. In `doInBackground`, any exception is logged and swallowed, and `onPostExecute` still runs as if the step succeeded, using whatever `res` holds. If the begin call leaves `res` null, the polling loop probably dereferences it. In `onPostExecute`, an `ArkException` is also only logged. The next task is never started, so the chain stops silently with `dialog0` or `dialog2` still up, `isActive` false, and the counters partly advanced. A later attempt then starts from the wrong slot, and the comment already warns that reads and writes only line up while the two counters stay in step. I also notice that the read and write results are never handed back to the product with `endReadParameters` / `endWriteParameters`. Those probably need to be called to finish each asynchronous operation, and to surface errors the SDK defers until then.

I want one path for stopping a match. It should dismiss both dialogs, make the view active again, reset `index` and `index2` to zero, clear `isBusy`, and show the message if one exists. I call it from `onPostExecute` when the background step produced no result, and from the `ArkException` catch there. In `doInBackground`, I leave early when the begin call returns null, and on exception I null out `res` and record the message, so `onPostExecute` can tell that the step failed. I could instead dismiss the dialogs inside each catch block, but that spreads the reset logic around and misses the counters. A single routine keeps the state consistent.

For busy tracking, `writeDb` returns at once if `isBusy` is already set, and sets the flag once the device is confirmed available, not on every call. The per-step clears go away. The flag is cleared only on the final successful write, just before `saveData`, or in the stop path. Then it covers the whole multi-step run. The `end*Parameters` calls go first in their branches, so an exception they raise lands in the existing catch and takes the stop path before any counter moves. Other callers that check `isBusy` or `isActive` still need a look, to confirm they expect the flag to span the whole run.

A test should pin down several things. A failure at any step (detect, read, or write, whether thrown or a null result) dismisses the dialogs, resets both counters to zero, clears `isBusy`, and shows the error. A second call to `writeDb` during a run does nothing. A full successful run performs four reads and four writes and ends with `isBusy` false, and a retry after a failure starts again at slot 0.